Code all over the app logs through the bundled logger under names like `f` and `a_2`. From the name alone nobody can tell what these are, so anyone reading a catch block or the startup code has to look up what `f.a(e)` does. Every call site should refer to the logger by readable names, so the code reads plainly as logging. Logging behaviour must stay exactly as it is.

Today the startup initializer imports `com.orhanobut.logger.f` and calls `f.a(...)`. It does this for the server time difference, for errors in the background init, and for the `NameNotFoundException` that can be thrown when reading the `IS_TEST` meta-data. In `initLogger` it registers an anonymous `a_2` subclass whose `a(int, String)` returns false, then calls `f.a(application, userId, false)`. `a_2` is the logcat adapter: it implements `c` and breaks long messages into 4000-character chunks. I plan a pure rename. `f` becomes `Logger`, `a_2` becomes `AndroidLogAdapter`, `c` becomes `LogAdapter`, and `j` becomes `Utils`. The method names stay `a`/`b`, so the overload that each call resolves to does not change. That includes the anonymous override in `initLogger`, which keeps returning false.

I am not wrapping the logger in a facade of our own. That would touch the same call sites anyway and add an extra layer on top. Renaming in place keeps the signatures the same. Every user has to move in the same step: ActivityTracker, Md5Utils, DateUtils, the download callbacks, JsonUtils, the parsers, and the rest. Fully-qualified calls like `com.orhanobut.logger.f.a(e)` are easy to miss, so I'll search for the package prefix as well as for imports. Because this is only a rename, a clean compile with no stale references is the main check. I'd also add a small check that the adapter still splits messages longer than 4000 characters.